MNConsumer callbacks carry no type for the value they receive, so every consumer has to accept and cast an untyped value. It should declare what it consumes, so that callbacks passing a Boolean, a page result or an error are checked by the compiler. The post-menu dismiss callbacks, including mute/unmute, must keep working as before.

MuteAction takes an MNConsumer as onDismiss in its public constructor and keeps it in the shared callback slot. In runThrows, opCode 0 treats that slot as an MNAction for Conversation.onMuteUpdated. The else branch casts it back to MNConsumer, closes the LoadingDialog and goes on from there. Once MNConsumer takes a type parameter, these bare uses stop compiling in Kotlin. I need to pick a type argument for the constructor parameter and for the cast.

I'm using MNConsumer<Any?>. The same dismiss consumer passes through PostMenuAction, DeferredDialogAction, MoreMenuAction, CardActions and other menu actions, and all but BlockMemberCallback, which takes MNConsumer<*>, use Any?, so a narrower type here would clash at the call sites. A star projection would not let the else branch hand the consumer a value. The cast stays unchecked because of erasure, and that is no worse than it is now. The opCode 0 path is untouched. A test should cover muting and unmuting a PostCard: the loading dialog still closes, the rest of the else branch runs as before, and onDismiss is still reached.